The trip log screen and the classes around it still carry the unclear "DraraRex" name. The binding base class, the list field on it, the adapter and the helper that deletes a trip all use it, while the screen's layout is activity_trip_log and the model is TripLog. Anyone reading the screen has to translate between the two vocabularies, and the tests inherit the confusion. I want these pieces named in trip-log terms so the code matches what the screen shows. Behaviour must not change: the list, the date filter, long-press delete and the exceed-point map should all work as before.

Today DraraRexActivity extends BaseActivity over DraraRexBaseBinding. In setupViews it builds a DraraRexAdapter and gives binding.draraRexList a LinearLayoutManager, a SpacingItemDecoration and that adapter. The delete confirmation launches removeDraraRex(viewModel, trip) on Dispatchers.IO. None of these names says what the thing is. The layout id, the TripLog model and the string resources (delete_trip, delete_trip_question) already speak of trips, so the unclear name survives only in a handful of type, field, function and package names.

I am renaming the collaborators and not the screen. The binding base becomes TripLogBaseBinding with a tripLogList field, the adapter becomes TripLogAdapter, and the helper becomes removeTripLog. The activity keeps the name DraraRexActivity for now, because the tests call it by that name (exitToTripLog returns one, and starts takes one). Other places, probably the manifest and intents, still need a look before the class itself moves. The app.drararex package also stays as it is, so CoordinatesViewModel, the observers and the helper keep their imports from it. Keeping the step this narrow means every edit apart from the average-speed check is a mechanical rename, with nothing that can change behaviour.

The rename touches several files together. The binding base class renames its RecyclerView field and constructor parameter. The concrete binding subclass extends the new base. TripLogsObserver holds and takes the renamed adapter type. The adapter renames its view holder and long-click listener and uses a clearer local name for the bound trip. The removal helper calls the DAO through tripLogDao, so the repository field has to change in the same step. The test updates its adapter type, the binding field, tripLogDao and main.tripLog. The adapter's average-speed branch now uses a single toSeconds > 0 check in place of the boolean flag. The result is the same: f becomes distance / toSeconds when there is at least one whole second, and 0 otherwise.

The risk is a missed reference, in the generated binding, in Java callers or in any reflection on field names. The build should catch most of these. The existing TripLogTest checks still matter afterwards. The trip in progress must not be long-pressable on a recycled row, deleting a trip must make it disappear from the list, and the item counts must be right once the main looper settles. Those cases pin down that the renamed adapter, binding field and removal helper still connect as before.